FreeCardSource no longer fits the shared networking and logging layer. The other generated service sources are moving to the current ClientApi protobuf entry point, the current NetLog call style and the app.net2 response type, and this file still uses the old forms, so it falls out of step with its siblings. Please bring both FreeCard calls, GetFreeCardInfo and ReportFreeCardOperator, onto the same conventions. Their behaviour must stay exactly as it is: the same fallbacks, the same default bodies on an empty success, the same NetException on failure, and cancellation that still cancels the in-flight request.

Both suspend bodies in FreeCardSource follow the same pattern. When MediaHelper.loading is set, they log the request and register adapters. They then look up ClientApi and fail with error() if none is registered. Inside with(service), they call baseUrl.sendProtobuf as a member extension, with a trailing callback. That callback checks response1.isSuccess() and decodes the body into a default-constructed message when the body is absent. It resumes with the file's own Response2 wrapper, or resumes with a NetException. Logging uses the lambda form NetLog.info("FreeCard") { ... }, and the same form for warn and error.

The other sources moving alongside this one show where the shared API now stands. Sending goes through ClientApi.ProtobufHelper.sendProtobuf, with the service passed explicitly as the first argument. NetLog takes the tag and the message as two plain arguments. The callback receives app.net2.Response2, where isSuccess is a property and not a function. This file needs to follow. Otherwise it is probably the odd one out once the old extension, the lambda logger overloads and the isSuccess() function are no longer relied on.

The simplest path is a mechanical translation. I pass service and then baseUrl to the helper, ahead of the existing arguments in their current order: path, then cacheMode ?: fallbackEndpoint, then appKey and the rest. I switch the log calls to the two-argument form and read isSuccess as a property. The with(service) block becomes unnecessary once the service is passed explicitly. I could remove it, but leaving it is harmless and keeps the edit small. Either way, the handle it yields must still reach invokeOnCancellation. One naming issue needs attention. This file already uses a generic Response2 for its result type, such as Response2<LayoutBindingBase>, and that clashes with the network response class. I will import app.net2.Response2 under the alias NetResponse and annotate the callback parameter as response1: NetResponse. That makes it unambiguous which type is meant and keeps inference stable inside the trailing lambda.

The fields read from the network response stay the same: body, toast, serverTime and seqId on success, and netCode and netMessage among the fields on failure. I need to confirm that the app.net2 type exposes all of them with those names. There is one behavioural nuance in logging. With a plain string argument, the message is interpolated eagerly even when the log level would drop it. That matters most for the response lines, which run on every reply and are not gated by MediaHelper.loading, and which call toString on the decoded message. I accept that cost for consistency with the other sources.

The edge cases to preserve are these. A null cacheMode still falls back to fallbackEndpoint. A successful reply with a null body still resumes with a default-constructed message and not null. Failures still carry both the network-level and the server-level fields. Cancelling the collector still logs the warning and cancels the handle. The error() path when no ClientApi is registered is unchanged. The other generated sources are being migrated in the same way, but nothing else in this file should change.

A test should register a fake ClientApi and check four things. First, the helper receives the service, then baseUrl, then the arguments in their existing order, with fallbackEndpoint substituted when cacheMode is null. Second, a successful response with a null body emits a default message. Third, a failed response raises NetException with netCode and netMessage copied over. Fourth, cancelling collection invokes cancel on the returned handle. A second test should check that the log calls use the "FreeCard" tag with the expected message text.